The fall-detection service has several problems. In release builds the fall report is sent to the ping endpoint instead of the fall-down endpoint. After an interrupted free fall, the next free fall can be judged by a stale duration rather than timed from its own start. Turning the screen off and then stopping detection within a minute silently turns the accelerometer back on. Destroying the service leaves the wake lock held, the watchdog timer running and the screen-off receiver registered. Alarm sound players are never freed. All of these should be fixed so the service reports correctly and cleans up after itself.

Starting with reporting: when a fall is confirmed, the non-debug branch builds a URL ending in "/fall-down/ping", while the debug branch points at "/fall-down/falldown". A fall should go to the falldown path in both builds. The existing test that reads the Imei should then read it from the falldown path.

In the sample loop, the branch that logs "|no free fall" clears freeFallStart but leaves freeFallDuration alone. An interrupted free fall therefore carries its duration forward, and the next short drop can be judged on the old value. I'll clear freeFallDuration in the same branch. The test should replay a later fall whose free-fall part has zero length, and assert that no request reaches the server.

Next, the screen-off receiver. On ACTION_SCREEN_OFF it posts resetSensor on a fresh Handler with a 60000 ms delay, and resetSensor unconditionally unregisters and re-registers the accelerometer. If onLowMemory or anything else calls stopDetection inside that window, the sensor comes back anyway. The Handler is a local created per broadcast, so removing the callback would mean keeping it as a field. It is simpler to have resetSensor return early when sensorRegistered is false. stopDetection probably clears that flag, and I should confirm it. The test is to send SCREEN_OFF, call onLowMemory, advance 60 s, and assert there is no listener.

The lifecycle leaks come next. onStartCommand calls wakeLock.acquire() on every start, and the lock is reference counted by default. Matching releases would need a count of start commands, and onDestroy releases nothing. Marking the lock not reference counted in onCreate lets a single release in onDestroy free it however many times the service was started. It also avoids the under-locked exception if the lock isn't held. The watchdog Timer is a local inside startWatchdog, so its thread can never be stopped. I'll keep it in a field and cancel it in onDestroy. I should check that startWatchdog always runs before onDestroy can be reached. If it doesn't, the cancel needs a null guard. The screen-off receiver is registered in onCreate, so onDestroy should unregister it as well.

For the alarm, each play creates a MediaPlayer through MediaPlayer.create and only calls start, and nothing ever frees the player. Setting a completion listener that calls release frees each player once its sound finishes. The alarmPlayer field may still refer to a released player afterwards, so I should check that nothing else touches it later. The test can advance time past the clip and expect the shadow player to be in the END state.

For the destroy test, I'll record the threads that exist before the service starts. That lets me pick out the new thread whose name starts with "Timer-". After destroy, I'll assert through reflection that the wakeLock field is not held, then join the watchdog thread briefly and assert it has died. The existing checks on the sensor listener and the silent-push log should stay as they are.